The TV live screen behaves badly when the network or the server misbehaves. Several response handlers swallow exceptions silently, so the user gets no feedback and the goods panel can stay in a half-set state. A failed channel-list request can leave paging stuck so no more pages load. A late reply for an old page or category can overwrite the current list. A missing page entity or list crashes parsing. A dead stream makes the player retry forever with no way out. Failures should surface, paging should recover, and a broken stream should stop and wait for the user.

The channel-list request in this activity sets state from whatever reply arrives. In onResponse it clears `loading`, reads `pageEntity.getTotalPage()` and `isHasMore()` without a null check, and adds `datas.getList()` straight into `mBeanList`. Any exception drops into an empty catch block. The error callback only dismisses the loading dialog. It never resets `loading`, so after one network failure the paging guard probably stays set and the list can't load more. Two other handlers also have empty catch blocks: the one that toasts server errors and the goods one. Failures there leave no log and no visible result.

Staleness is the other risk. `curpage` and `code` are fields that change when the user scrolls or switches category. A slow reply for an earlier page or code can arrive after the user has moved on. The current code then clears or appends into the shared list for the wrong category. I'll capture the page and code as finals when the request is sent. Stale replies get ignored in onResponse. In error, `loading` only resets if the failing request is still the current one, so an old failure can't unlock paging while a newer request is in flight. I'm choosing this over a request counter because the page and code already identify the request, and no new bookkeeping is needed.

For parsing, a null `pageEntity` should mean "no more": `mHasMore` false and `mTotalPage` set to the current page. A null list just adds nothing. `initListView` currently returns early on an empty list without touching the adapter. The adapter shares `mBeanList`, though, so after a first-page clear that yields nothing, the list view would still show stale rows while the empty view appears. I'll call `notifyDataSetChanged` before that early return.

The player's onError resets the MediaPlayer and sets the same URI again, every time. A stream that is simply down loops forever. I'll allow exactly one automatic retry per successful preparation: a flag is set on the retry and cleared in onPrepared. If a second error comes while the flag is set, I show `ivCtrl` so the user has a play control and return true so VideoView shows no dialog of its own. When the user taps after a failed retry, the tap handler clears the flag and sets the URI again before the existing network-status check runs. That way the user's tap becomes the next attempt. The pause branch returns earlier in that handler, so it is unaffected.

For the catch blocks, the first handler will log and toast a generic network message. The channel-list one only logs, since its error path already dismisses the dialog. The goods handler will log and hide `tvLiveGoodsRl`, so a broken payload doesn't leave a partial panel.

Tests should pin down the following. A failed request for the current page clears `loading`, and a failed stale one doesn't. A reply whose page or code no longer matches leaves `mBeanList` untouched. A null pageEntity or list doesn't throw, and a null pageEntity yields `mHasMore` false. An empty first page notifies the adapter. Two consecutive player errors produce one reload and then a visible control. A tap after that reloads once more, and onPrepared resets the retry allowance.